The lobby API interface declares every endpoint's return type with the unclear names n_2 and t_2, imported from b0.d. Nobody reading the interface or a call site can tell what kind of stream a call returns. The rest of the data layer uses the same names. The goal is for the lobby interface to state its return types as RxJava's Observable and Single. Each endpoint should keep the stream kind it returns now and behave the same at runtime. Readers and tools should then understand the contracts without having to decode what these names mean.

Every method in LobbyApi is a Retrofit-style declaration with header, body, query or query-map parameters. Most of them return n_2 and a few return t_2, both imported from b0.d. The two names say nothing about what they are. From how callers use them, it is fairly clear that n_2 is a multi-emission stream and t_2 is a single-result one. In other parts of the codebase I see `n_2.a(t)` used to expand a response into elements. I also see `.e()` collecting a stream into a list and `.d()` turning a single-result call into a stream. Those match Observable.fromIterable, toList and toObservable.

That makes the mapping concrete. I replace the b0.d imports with io.reactivex.Observable and io.reactivex.Single. Every n_2 becomes Observable and every t_2 becomes Single. The kind of each endpoint stays exactly as it is now. The game-link call, the one-time session call, the blockchain profit call and the game-business SID call return Single. Everything else, including getChessMenu and getNewBBURL, returns Observable. I can't turn a Single into an Observable here, or the reverse, to "clean up." Callers chain operators that differ between the two, such as toList versus map and flatMap on Single. Repositories also return these types directly, so changing a kind would ripple through everywhere.

There is another option. I could keep the odd names and add a comment or a typealias that explains them. That would still leave `c`, `e`, `a` and `d` as operator names at every call site, so it isn't a real improvement. Writing the real RxJava types lets the standard operator names work. It also keeps this interface consistent with the login manager, the balance repository, the message repository and the member DAO. Those are being moved to Observable and Single in the same pass. Since the io.reactivex package is RxJava 2, the Retrofit instance probably needs an RxJava 2 call adapter factory. I still need to check how the Retrofit builder registers its adapter. If it registers something that only handles the old types, the interface proxy will fail when the first call is made, not at compile time.

Some details must stay exactly as they are. The independent-entity endpoint sends its `lang` argument under the `domainCode` query key, as its doc comment says. The header names differ in case between methods ("userid" versus "Userid", "sid" versus "Sid"), and some methods take uid as Int while others take it as String. The blockchain call keeps its default `lang = AppCtrlUtils.appCtrlGetLanguage()`. I touch only return types and imports. All annotations and parameters stay untouched.

Other files need changes too. Anything that consumes LobbyApi has to be rewritten from the single-letter operators to their RxJava names, and the same goes for anything that declares n_2 or t_2 in its own signatures. Lobby repositories and view models probably do both. Once the last reference to b0.d is gone, I should check whether anything still depends on that package before anyone considers removing it.

For tests, compiling the module catches most mistakes. Beyond that, a reflection-based test over LobbyApi's methods should pin each return type's raw class. The four Single endpoints should stay Single and the rest should stay Observable. A test that builds the Retrofit service with the app's real configuration and calls one Observable method and one Single method against a mock server would confirm the call adapter resolves both. A round-trip through a caller such as the balance sync would confirm the operator rewrite preserves behaviour. It should check one entity per response element, deletion before insertion, and the returned row ids.